Default values written as RequestChannelParameter paths do not resolve properly. A path through the user, such as RequestChannelParameter.userinfo.Code, yields nothing useful. Paths deeper than three segments also return the wrong property. Service parameters declared this way should receive the real values.

DefaultValue resolves "RequestChannelParameter.x.y..." by splitting on dots and calling data.get(path[1]). The user is probably not stored in the parameter map under key_userInfo. It appears to be held by the session data and reached through getUserInfo(), so the lookup for "userinfo" comes back empty. I special-case RequestChannelParameter.key_userInfo and read data.getUserInfo(), and keep data.get for every other key. Moving the user into the map would be the other route, but it would duplicate state, and other readers of the map probably expect it where it is now.

The second bug is in getParpartyValue. The loop runs i from 2, but it always reads path[2]. "httprequest.session.id" therefore resolves "session" twice and never reaches "id". Using path[i] fixes this. Two-segment paths are unaffected. A test should declare parameters defaulting to RequestChannelParameter.userinfo.Code and to RequestChannelParameter.httprequest.session.id, then check that the logged-in user's code and the session id actually arrive at the service.